The Deezer screens each call the Deezer API's "fetch an entry by URL" operation under a different name. The playlist detail screen uses `request`, the tracks screen `sendRequest`, the user flow `fetch`, the mixes screen `requestEntry` and `requestPage`, and the recommendation tracks `loadEntry` and `requestUrl`. They all seem to do the same job: take a URL, an optional callback and sometimes a paging flag. This makes the fragments hard to read and easy to misuse. I want one consistent name for this operation across every Deezer fragment, with no change in behaviour.

In this playlist detail fragment, every network step goes through `DeezerApi.request` with a URL and a callback. That covers loading the playlist detail, deleting the playlist, removing a track, checking a track's favorite state, and the retries inside each callback's `onError`. The sibling fragments do the same kind of work through other names. `FragDeezerTracks` uses `sendRequest`. `FragDeezerUserFlow` uses `fetch`, and keeps the returned `DeezerEntry`. `FragDeezerUserMixes` uses `requestEntry`, and for paging `requestPage` with a boolean. `FragDeezerRecommandationTracks` uses `requestUrl`, and for paging `loadEntry` with a boolean.

The shapes line up. Every call takes a URL and a callback, and the paging calls add one boolean that marks a "more"/append load. Some call sites use the return value: `runRequest(...)` here, `showEntryResult(e, true)` in the user flow, `onMixesLoaded(...)` in the mixes screen. So the operation returns something as well as answering through the callback. I read these as one operation spelled seven ways. The spread of names is the problem: each reader has to work out whether `request`, `fetch` and `loadEntry` really differ.

I plan to give the operation one name, `fetchEntry`, with two overloads. One takes (url, callback). The other takes (url, boolean, callback) for the paged loads. Every call site switches over with its arguments and use of the return value unchanged. I could keep the old names as thin aliases, but that keeps the confusion the rename is meant to end. I could fold the boolean into the two-argument form with a default, but the paging callers pass it on purpose, both true and false. An explicit three-argument overload keeps those calls clear. I still need to check in `DeezerApi` that the old methods really share one implementation before I collapse them. If any of them differs, for example in caching or in the type it returns, that difference has to be kept or flagged.

Some cases need care, because they must behave the same after the rename. There are fire-and-forget calls with a null callback: `fetchEntry(playlist.url, null)` after a local track removal, and the matching calls in the tracks and recommendation screens. The new method has to accept null as the old ones did. Retries pass `this` back in from `onError`, and the counters stay as they are. Here a retry happens while the count is at most 3, and after that the code clears loading or calls `loginAndRun`. The remove-from-playlist callback retries with a field named `playlistId` and skips the retry when it is empty. I am not changing what gets passed, but the name is odd for something used as a URL and deserves a look. In the tracks screen, the retry runs only when `entryUrl` is empty, which also looks questionable. I leave both conditions alone so this stays a pure rename.

Beyond these fragments, `DeezerApi` itself has to expose the new name, and I need to find any other caller of the old names elsewhere in the project. Whether the old methods get deleted depends on that search. If anything else still uses them, removing them would break the build.

A test should pin down that the two-argument and three-argument forms reach the same endpoint and deliver the same result to the callback. It should check that a null callback is accepted without error, and that the immediate return value matches what the old `fetch` and `requestPage` gave. A retry check would confirm that a callback re-issued through the new name still stops retrying once its count passes 3.